The button state guards in BleContext read the characteristic UUID and value out of the event bundle using hard-coded strings ("e_c_uuid", "e_c_value"). If the sender ever renames those extras, button press and idle detection stops working with no error. Every reader should use the same shared key names as the code that publishes the extras, so that senders and readers cannot drift apart.

There are two BLE_CHARACTERISTIC_CHANGED transitions in BleContext, IDLE to BUTTON_PRESSED and BUTTON_PRESSED to IDLE. Each guard pulls a UUID with getSerializable("e_c_uuid") and a byte array with getByteArray("e_c_value"). It then compares them with BleUuid.BUTTON_STATE.uuid and with buttonPressedVal or buttonIdleVal, and fires onPressed or onIdle from inside the apply block when they match. The keys are bare literals. If they don't match what the broadcaster writes, the UUID comes back null, the guard is false, and the button silently does nothing. BleTriggerConfiguration has the same literals, so I'm switching both files to BleStateManager.INTENT_EXTRA_CHARACTERISTIC_UUID and INTENT_EXTRA_CHARACTERISTIC_VALUE. The same cleanup swaps other magic values in the app for named constants.

I want to reference the manager's constants directly and not define local ones. A second copy of the strings would just bring the same drift risk back. The guard logic and the apply-based side effect stay exactly as they are, so only the key lookup changes. I still need to check that BleStateManager actually puts its extras under those constant names with these exact values. If the values differ from the old literals, behaviour changes, and that needs to be on purpose. A test should send a bundle built with the constants and check that the pressed and idle transitions fire and that the callbacks run only on a match.